The hide animations in our animator utility don't visibly play. scaleHide and translateHide make the view disappear instantly instead of shrinking or sliding away. The alpha fade-in in showAlphaAnimView does nothing for a view that is currently gone. The view animation that is built into an AnimationSet and started on the view snaps back to its starting state when it finishes. Each animation should actually be seen, and the view should stay in the state the animation ends in.

In scaleHide and translateHide, the view's visibility is set to View.GONE before ViewCompat.animate(...) runs. The scale, alpha and translationY changes then play on a view that is already hidden, so the user sees it vanish at once. The fix is to leave the view visible while it animates and set GONE only when the animation ends. I'll chain withEndAction onto the same animator. The caller's viewPropertyAnimatorListener stays attached through setListener, so the end action probably runs alongside it without replacing it. I prefer this to setting GONE inside a listener because the listener slot belongs to the caller. One edge case: if a hide is cancelled, the end action doesn't run, so the view stays visible.

In the show branch of showAlphaAnimView, onAnimationStart is empty. Visibility changes only on cancel, so fading alpha to 1 on a GONE view shows nothing. I'll call view.viewShow() in onAnimationStart so the fade is visible from the start. I'll also update the comment there. The hide branch keeps its behaviour: a hide fade that completes still leaves the view taking layout space. This change doesn't address that.

The legacy path builds AnimationSet(false) and calls view.startAnimation(set). Without fillAfter, the transformation is dropped when the animation ends and the view jumps back. Setting set.fillAfter = true keeps the final frame. fillAfter keeps only the drawn result, not the view's real properties or touch area. I still need to check how callers reset that view before its next animation.

Tests should check three things. After scaleHide or translateHide, the view is still VISIBLE while animating and GONE only after the animation ends. The show fade makes a GONE view visible when it starts. The set animation stays at its end state.